The menu controller is hard to read because many locals and parameters have throwaway or misleading names. Key codes read from input are called `i`, loop counters are `i1`, the splash timing limit is `i`, and the server-row colours are `fc`/`sc`. Worst, `configureActor` takes parameters named `value`, `state`, `timer` and `rank`, yet assigns them to role, job, style and variant fields, which invites mistakes at call sites. Please give these names that say what they hold, so the code matches its intent. Menu behaviour, timing, drawing and input handling must stay exactly as they are.

Across the controller, the per-frame update methods (`updateMainMenu`, `updateTextPage`, `updateRecords`, `updateRegister`, `updateLogin`, `updateHelp`, `updateServerList`, `updateCreation`, `updateRoleSelect`) all read `GameContext.getInstance().takeKey()` into a local called `i` and switch on it. Loops that build sprites, row heights and server rows use `i1`. The splash logic compares `elapsedSeconds` against a local `i` that is 6, or 3 when `imgSplash` is null. None of these names says what the value is, and the same letter means a key in one method and a time limit in another.

The most misleading spot is `configureActor`. Its signature reads `(target, value, name, state, level, timer, setup, rank)`, but the body stores `value` in `roleId`, `timer` in `styleIndex`, `state` in `jobIndex` and `rank` in `variantIndex`. A reader trusting the signature would guess wrongly what each argument does. I'll rename them to `roleId`, `job`, `style` and `variant`, matching the fields they set. `setup` is never used in the body. I'll leave it and the parameter order alone, because changing the signature would ripple into every caller. Java binds arguments by position, so renaming parameters leaves callers compiling and behaving as before. I still want to look at the callers to confirm their arguments really line up with role, job, style and variant, since the old names may have hidden a mix-up.

In the server-list drawing, `fc` and `sc` are set per row from `Fonts.serverOnline`. They are passed to `TextRenderer.drawOutlined` as `sc, fc`. I'm naming them by position in that call: the first colour argument becomes `nameColor` and the second `nameOutline`. That fits if `drawOutlined` takes fill before outline, which I should check. The argument order itself doesn't change, so rendering can't change even if that guess is off. The loop index there becomes `row`, because it is used both as a grid row (`row + 1`) and, offset by `top`, as an index into the server arrays.

The splash limit becomes `endSecond`, which fits the comment about switching on the first frame at or past the limit. In the sprite setup, the local `count = 8` exists only to size `itemSprites`. I'll inline the 8 rather than keep a one-use variable. The array length is still 8, the same length as the eight entries in `itemActions`, and the later loops use `itemSprites.length`. The `short` loop over `serverCount` keeps its type and just becomes `i`. In `updateCreation` the key local is declared once and reused for two `takeKey` calls. I'll keep that structure and only rename it `key`.

I considered going further: naming the key codes such as 4096, 65536 and 262144 as constants, and naming the colour literals. That would touch shared meaning beyond this file and is a separate change. This pass is limited to local and parameter names, with no logic, literal values or control flow altered.

Since nothing observable should change, the checks are regression checks. The splash should still advance to state 1 after 6 seconds, or 3 without a splash image. Each menu state should react to the same keys as before. Server rows should draw with identical colours for online and offline entries. A direct test of `configureActor` that passes distinct values and confirms `roleId`, `jobIndex`, `level`, `styleIndex`, `variantIndex` and `name` land where the new parameter names say would pin the mapping down.